Text list items sometimes show the wrong content after fast scrolling, because an older HTML parse for a recycled view finishes late and overwrites the newer text. A parse failure also goes unlogged and can crash the app. Each row should show only its current text, and parse errors should be logged.

Right now the TextViewHolder in TextAdapterDelegate starts an Observable.fromCallable(() -> parseHtml(text)) on Schedulers.io() each time it binds, observes on the main thread, and calls showText with the result. Nothing keeps the returned subscription. When RecyclerView recycles the holder, two parses can be in flight for the same textView, and whichever finishes last wins, even if it belongs to the old item. The surrounding try/catch only covers errors thrown while the chain is being built. An error inside parseHtml arrives asynchronously, and subscribe without an error consumer routes it to RxJava's global error handler, which probably crashes.

I'll store the Disposable on the holder and dispose the previous one before starting a new parse. Disposing also drops a result from the old parse that has not yet been delivered on the main thread. I'll add a throwable consumer to subscribe that logs through Timber.e with the same message the catch block already uses. I could also dispose on view recycle, but rebinding covers the stale-overwrite case without changing anything else. A test should bind two texts in quick succession and check that only the second one is shown. It should also check that a failing parse is logged and does not crash.